The view models and fragments still expose their one-shot event streams as LiveData of the old Event wrapper. Every public getter and observer signature should use the Event2 wrapper instead, so that the types match what EventLiveData is moving to across the app and callers keep compiling.

VerifyMaintenancePinViewModel imports io.obdavia.Event and declares getNavigation() and getState() as LiveData<Event<...>>, returning the navigation and states fields. Those fields are probably EventLiveData instances, and the app is moving its one-shot events onto Event2. That leaves the declared return types on the old wrapper, out of step with the rest of the app. I am changing the import and both return types to Event2 and leaving the payload types, KeypadActivityViewModel.ViewAction and PinVerifyState, as they are. I am not going to make the getters generic or return EventLiveData directly, because the public surface should stay a plain LiveData.

The same swap has to happen in every sibling: SetMaintenancePinViewModel, FactoryResetViewModel, FirmwareUpdateTransferViewModel, the auth and web view models, and the Kotlin fragments whose dispatch functions take Event<...> parameters. Observers that call getContentIfNotHandled() still need a check that they get each event only once. A test should confirm that a re-observe does not replay a consumed event.